The image spinner adapter carries clutter it never uses. It keeps a reference to the Activity that is only needed once in the constructor. It builds a holder object and tags each view with it, but the tag is never read because every row is inflated fresh. Please strip this dead weight so the adapter is easier to read, with no change in how the spinner looks or behaves.

Today MySpinnerAdapter2 stores mainActivity in an activity field, but the constructor only uses it once, to get the LayoutInflater service. In getView it inflates R.layout.im2 every time and never looks at convertView. It then creates a ViewHolder, finds the spinnerImage ImageView, sets it as the view's tag, and sets the background resource. Nothing ever calls getTag, so the holder does no work. I plan to get the inflater straight from mainActivity, drop the activity field, and set the background directly on the result of findViewById. setBackgroundResource is a View method, so I don't need the ImageView cast and can drop that import and the ViewHolder class.

The other fix would be a real holder pattern that reuses convertView. That would change recycling behaviour, so I'm keeping this a pure cleanup. Before removing the activity field and ViewHolder, I still need to check that no other code refers to them. A quick manual check should confirm that each spinner row still shows images[position] as its background.